The 0..10 pain scale composable is still called `PainLevelPicker`, but the outcome dialog refers to it as `PainUiUtils.painScaleSelector`. Call sites and the entry points other modules reach it through should use that one name. Selection, callbacks and layout should behave exactly as before.

Here the migraine sheet calls `PainUiUtils.PainLevelPicker` twice: once for the rating and once for the follow-up outcome. Both calls pass a value, a remembered change callback, a null modifier, `true` for the compact flag, the composer, 3120 and 4. The soft card and the toggle's recompose lambda call the same function. I am renaming the function to `painScaleSelector` and updating each caller to the new name, with every argument left as it is. Because the change is only a rename, the null-value case stays as it is: the picker still appears alone until a value is chosen, and only then does the text beneath it show up.

A rename would break any code elsewhere that still calls the old name. Those callers also pass a `Function1` and a `Composer` instead of the internal `h3.c_2` and `K.p_2` types. So I am adding thin forwarders that convert through `Fns.f1` and a cast: one keeps the old `PainLevelPicker` name and one is `PainScaleKt.painScale`. The other way would be to keep `PainLevelPicker` as an alias inside `PainUiUtils`, but then two names would stay in use. I still need to find any remaining references to the old name. A test should check that choosing a value calls the callback with that Integer, and that the null state shows no text under the picker.